The Robolectric UI tests open activities with ActivityScenario and never close them. The activities stay alive after each test, so players are not released and network loads keep running into later tests. Each test should close every activity it opened. The dashboard back-navigation test should also go back through the app's own on-screen Back control.

DashboardTest's start() calls ActivityScenario.launch(MainActivity::class.java) directly and never closes the scenario. MainFlowTest and SourcesTest do the same. Leaked activities probably keep Retrofit and OkHttp work alive past the end of a test. The new PlayerTest would also leave ExoPlayer instances unreleased. I want one JUnit rule, an ExternalResource, in the shared test helpers next to TestPanel. It records every scenario a test launches and closes them all in after(). It offers main() for MainActivity and a generic launch(intent) for PlayerActivity. A rule is better than a try/finally in each test because the cleanup is written once and still runs when an assertion fails. DashboardTest keeps the wait for "Panel TV" after launching.

Setting java.vm.name to "Dalvik" in TestPanel makes Retrofit deliver its callbacks on the main thread, as it does on a device, so test behaviour gets closer to real use. Once that is in place, I replace Espresso.pressBack() in the season test with a click on the node whose content description is "Back". That exercises the app's own control. The test must still show "Season 2" afterwards, and every test class that launches activities needs the new rule.